The Robolectric walk-through that starts at LauncherActivity and screenshots each screen idles the main looper in one big jump, then expects the splash to have started the next activity. Delayed posts and frame callbacks don't necessarily fire the way they would on a device, so the walk can miss the next activity or capture half-drawn screens. The walk should advance time the way a real device would, for reliable screenshots and screen transitions.

Right now the loop in Start calls ShadowLooper.idleMainLooper for 500 ms before writing each screenshot. It then jumps 3 s in one call, because the splash waits up to 3 s, and asks shadowOf(activity) for the next started activity once. A single large idle advances the clock to the end in one go. Work that a task posts with a delay, or frames it requests, may then not run in step with the clock. So the screenshot can show an unfinished state, and the lone check after the jump can come back null. The other tests have the same pattern. They are moving to a shared Host.idle(millis) that ticks the main looper in 10 ms, frame-sized steps, and Host.await will use it too.

In Start, I use Host.idle(500) before each screenshot. For the transition, instead of one 3 s jump, I poll up to 40 times, idling 100 ms and checking getNextStartedActivity after each step. That covers the same 3 s wait, with a bit of headroom, and stops as soon as an activity starts. If nothing starts, next stays null and the existing HSActivity branch still clicks settings_home. A test should pin down that each screen in the chain gets its own screenshot and that the walk reaches Settings.